RecommendedStoreInfo does not compile. It imports StoreInfoContent from a package named `is`, calls renderStoreInfo with named arguments that do not match its real parameters, and asks the view model for log parameters. It should build against the real StoreInfoContent in app.shop.actions and pass that function the values it expects.

Today the composable imports StoreInfoContent from a `is` package, and that package does not resolve. It passes arguments named variableText, isVisibleMoreInfoArrow, tmpIescape and titleListType, which do not line up with the parameters of renderStoreInfo. It also passes viewModel.logParams(). I will point the import at app.shop.actions.StoreInfoContent and pass everything positionally in the order the function declares. Only the final argument stays named, as `source`, so a reader can see what the bookmarked-store label is for. The tracking argument becomes viewModel.getEvents().

The sibling RecommendedStoreThumbnail needs the same kind of repair for SellerItemsPreview, and I will make that change alongside this one. The values stay the same: the "추천 스토어 신상" text, the BOOKMARKED_STORE check that decides the arrow, listScope.listState, null and false. Because the call now relies on position, I still need to check the order of renderStoreInfo's parameters against its declaration. I also need to confirm that getEvents() has the type that slot expects. The main test is that the module compiles. Beyond that, a check should confirm that a bookmarked-store title passes "스토어신상_추천스토어" as the source and the visible-arrow flag.